The quality-selection dialog in ActionFunction2 is wired to the Track* listeners (TrackChoiceListener, TrackOkListener, TrackCancelListener) even though it lists quality labels. The dialog should use the quality listeners, so that picking, confirming or cancelling a quality choice behaves like the rest of the quality-selection flow. Keeping one consistent set of handlers for the feature also makes it easier to maintain.

Right now the dialog fills its single-choice list from qualityLabels, with checkedItem falling back to 0 when it is -1. The click handling, though, goes through TrackChoiceListener, TrackOkListener and TrackCancelListener, which get customMediaPlayer and, for choice and OK, selectedIndex. The file already imports QualityChoiceListener2, QualityOkListener and QualityChoiceListener. Those quality handlers fit a list of quality labels better, so I'll pass them the same customMediaPlayer and selectedIndex arguments and drop the Track* imports. QualityCancelListener does not appear among the imports I can see, so I need to check that it is already imported or lives in the same package.

I'll use QualityChoiceListener2 and not QualityChoiceListener, because it takes the two-argument form this call site needs. I still need to confirm that its constructor matches. I also need to search for any remaining users of the Track* classes before deciding whether they stay in the project. A test should open the dialog and check that choosing an item and pressing Ok applies the chosen quality index to the player. It should also check that Cancel leaves the player as it was, and that when there is no current selection the first item is preselected.